The select-video screen body still types its navigation controller as `ys2` and its composer as `sl1`. Those names say nothing about what the values are. Neighbouring screen code (the top bar, the scaffold, the framerate answer, the shared compose helpers) is being moved to the readable `NavHostController` and `Composer` types. This screen body needs to follow so the codebase uses one vocabulary. Mixing the old and new names would leave signatures inconsistent and could break calls between these classes. Behaviour must stay exactly the same.

SelectVideoScreenBody stores a `ys2` navController and takes it in its constructor. Its composable entry point `c` casts the incoming composer object to `sl1`. The private `card` helper takes an `sl1` and casts the inner lambda's composer to `sl1` before calling `UiNodes.button`. Elsewhere, ScreenTopBar, ScreenScaffold.show, LineItemsOrFramerateAnswer and ParcelComposeUtils helpers such as orangeAccentColor and featureCard now take `NavHostController` and `Composer`. This class has to use the same types. Otherwise whoever constructs it, and the helpers it calls with the composer, would see mismatched types.

The change is a pure type rename. I change the field type, the constructor parameter type, the cast in `c`, the `card` signature and the cast inside the ComposableLambda. The logic stays as it is: the modifier chain, the `VideoSelectionContent` construction, the lambda key `-1990 - key` and the `invoke(composer, 1)` call all keep their current form. I am not wrapping or adapting the old types, because the neighbouring files already switch directly. An adapter would only add indirection with no benefit.

Other things still need a look. I need to check that `UiNodes.button` and `VideoSelectionContent.invoke` accept `Composer`. I also need to confirm that the caller that builds SelectVideoScreenBody passes a `NavHostController`, and that the proper imports resolve. A compile of the module is the main check. Beyond that, a screen test should confirm the select-video cards still render, their buttons still fire their onClick, and navigation from this screen still works.